In the tag view factory used by the search screen, the tag callback and its helper take a parameter named just `t`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. The tags should look and behave exactly as they do now.

Right now `invoke` takes `(parent, position, t)` and hands straight off to `createTagView`. That builds a fresh TextView, sets its text from `t.title`, and applies the tag background. The name `t` probably comes from the generic type parameter of the adapter, but inside this class it is always a `CreationClassBean`. I'll rename it to `creationClass` in both `invoke` and `createTagView` and update the `title` read to match. Behaviour doesn't change.

Kotlin named arguments could break if a caller passes `t =` by name, so I need to check the callers of `createTagView`. A Kotlin compiler warning also matters. An overriding function whose parameter names differ from the supertype's can trigger it when the supertype comes from Kotlin. That still needs a look here, since `invoke` overrides a function type. The same kind of cleanup is going into the neighbouring configurer and several activities, where names like `it`, `create`, `str1`, `uc` and `mResponse` get readable names. There is nothing new for a test to cover beyond confirming that tags still render their titles.